The member's club landing lacks several things members rely on. It does not show the class they have reserved for today or how long until it starts. It does not offer the club actions, including joining a class by QR. It has no back arrow to the member main screen. A member with a class in a couple of hours has to dig through the class list to find it and cannot check in from the landing. The club landing should lead with a card for the reserved class, showing its name and a live "time left" countdown. Tapping the card should open the class. Joining the class by QR should open the scanner once the member is online and has allowed camera and location. The toolbar should have a back arrow. The member main journey test should cover all of this.

Today the club landing test seeds one thing for the club's Morning Yoga (activity 201): it moves the class to today with only a `lessonDate`. It then checks the club name, the program button, the trainer, the open status text "Calm", and the classes and workouts at the bottom of the list. Nothing in that flow covers a reserved class, the action buttons or a way back. The fragment already uses `PermissionFlowCoordinatorFactory`. It now needs to render a reservation card that ticks down, action buttons with their own skeleton, and a toolbar with a back arrow. The test has to drive each of these.

For the countdown I need a start time that is fixed relative to now, so the text is predictable. I capture `now` once with nanos dropped. I set `lessonDate` to now and `openFrom` to now plus 130 minutes, which is 2 h 10 min, and then reserve activity 201 through `MemberSchedule/AddMemberSchedule`. The card should then read "2 h left", so the hour part is probably shown without the minutes. I format both times with `ISO_LOCAL_DATE_TIME` instead of relying on `LocalDateTime.toString()`. That way the seconds are always present, even when they happen to be zero, and the server sees one stable shape. I assert the class name through `tv_lesson_name` rather than `awaitText`, because "Morning Yoga" also appears later in the class list and a plain text lookup could match either one.

Tapping `cv_group_lesson_reservation` should start `GroupActivityDetailActivity`. The QR join then goes through the permission flow, which probably checks connectivity, camera and location before it opens the scanner. So before tapping the `btn_lesson_join` text, I grant CAMERA, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION, and I turn on the location service in the shadow `LocationManager`. I also give the active network INTERNET and VALIDATED capabilities through `ShadowNetworkCapabilities`. If any of these is missing, the flow would likely stop at a prompt or an offline state, and `QrActivity` would never start. Whether background location is truly needed is worth checking against the coordinator's own checks. Granting it is harmless either way.

The new card and action buttons now sit above the program and trainer sections, which pushes those further down the `rv_landing_gym` recycler. A plain `awaitText` on the activity may not find views that are not bound yet. So I move those checks after the QR step and look them up with `awaitTextInList` on the recycler, still asserting that the program title binds to `tv_club_name` and the trainer to `tv_personal_trainer`. Scrolling to the last item for "Strength Basics" and "Morning Yoga" stays as it is.

For the back arrow, I find `toolbar_back` inside `toolbar_landing_gym` and tap it. I expect a `MemberMainActivity` start, which means the arrow opens the main screen rather than only popping the nav stack. The existing `onBackPressed` step that returns to the landing for the home card follows unchanged. It still needs to behave after the arrow tap.

The test should pin down these things: the countdown text for a class starting 130 minutes out, the reserved class's name on the card, that the card opens the class detail, that QR join reaches the scanner once online with the permissions granted, that the program and trainer are still reachable in the list, and that the back arrow goes to the main screen. The screenshot is now taken with the card on screen, so its reference image changes. The class doc comment needs to list the countdown, the actions and the back arrow.